The mind map of a converted recording's summary can only be seen in the separate full-screen expand screen. The detail screen's mind-map tab has nothing of its own to show. Users should see the same heading tree of the AI summary inside the detail screen's mind-map tab, drawn exactly as the expand screen draws it. It should stay blank when the summary has no heading. Both screens should produce the same map from the same markdown, so the two views never disagree.

Right now the expand activity does two things inside initData. It parses the EXTRA_MARKDOWN string with the shared Markwon instance and runs MapNodesUtils.initNode over the document. It takes rootNode, but only when that root's parent is this document, because the shared utils instance keeps the root of an earlier document when this one has no heading. It turns that root into JSON, stores it in mMindMapJson, and then loads the PAGE template into the WebView. Both the conversion and the page are tied to the activity: PAGE is private, and the JSON is written straight into a field, with errors going through the activity's loge.

The detail activity now needs the same map in its tab. Copying the HTML and the tree walk there would let the two drift apart. So I turn the conversion into a static mindMapJson(Context, String) that returns the JSON, or "" when the markdown is empty, has no heading of its own, or toJson throws. I also make PAGE package-visible so the detail screen can load the same template. Since the method no longer has an activity, the JSONException goes to android.util.Log instead of loge. initData then just assigns the result and loads the page as before. The detail screen will keep its own mMindMapJson and probably call this from showMindMap once the summary arrives. How it hands the JSON to the page through the JS interface still needs a look there.

Edge cases are the ones the guard already covers. The first is null or empty markdown. The second is markdown without headings, where a stale rootNode from an earlier parse must not leak through; this matters more now that two screens call into the same singleton. A test should check that a summary with headings gives non-empty JSON. It should also check that a heading-less summary parsed after one with headings gives "", and that empty input gives "".